The need help screen does not work against the current base activity. Its toolbar is not set up as the action bar, so the up arrow that should close the screen does nothing or is missing. The screen should show its toolbar with an up arrow, and tapping up should finish it, like other screens.

NeedHelpActivity still overrides initToolbar and getActionBarMenuId and marks isScreenTrackingEnabled with @Override. It also inflates its layout through an unusual R$layout import. These names probably no longer match what BaseActivity declares. Its toolbar hook seems to be setupToolbar now, and its menu hook getToolbarMenuId. If so, the toolbar code that calls setSupportActionBar and enables the up arrow never runs. I'll rename the two overrides to the base class's current names and keep their bodies as they are. I'll use the normal R.layout reference, which is the usual form.

isScreenTrackingEnabled probably no longer exists in the base class, so keeping @Override would break the build. I'm keeping the method but dropping the annotation, rather than deleting it, because callers elsewhere may still use it. That needs checking.

A Robolectric test should start the activity and assert that supportActionBar is non-null, which proves setupToolbar ran. Calling onSupportNavigateUp should then leave the activity finishing.